When a required feedback question is left unanswered, its title turns red on submit. Once the user answers it, the title is reset to hard-coded black instead of going back to the colour it started with. Under a theme whose text colour isn't black, the corrected title no longer matches the other question titles. After a problem is fixed, the title should return to its original colour. The form test should check that, and its view-order check should be easier to read.

Today indicateProblem on AzimovFeedbackView sets mTitle to Color.RED when there is a problem and Color.BLACK otherwise. The title is an AzimovTextView created in the setup code, and its default colour comes from whatever that view or the theme applies, not necessarily black. So clearing a problem forces a colour the title never had. I'll record the title's current text colour right after it is created and its text set, keep it in a field, and restore that value when the problem clears. Capturing it once at construction is simpler than re-reading theme attributes, and it stays correct if AzimovTextView ever changes its styling. The test currently asserts Color.BLACK after clicking "4". That assertion holds only because of the hard-coded value, so it must change with the fix.

In FeedbackFormTest, the clean reference is the title of another question that was never flagged: "Would you recommend it?". I'll read its colour before the rating title is cleared and assert that the rating title returns to that colour. This pins the behaviour to "same as an untouched title" rather than to a literal colour. It relies on all titles sharing one default colour, which holds as long as every title is built the same way.

Separately, the view-order assertion compares a long list of Class objects, and a failure there is hard to read. I'll build a space-separated string of simple class names with the "Azimov" and "FeedbackView" parts stripped. Then a mismatch shows up as something like "ScaleRating YesNo …". That also drops the ArrayList import.